Express ads come out at the wrong height whenever a fixed height is requested. The SDK expects both width and height in dp, but the height goes in as pixels, so on any screen where a dp is not one pixel the ad is sized wrong. Express ads should be sized as the request intends, with a height of 0 still meaning wrap content.

In LoadExpressTask.then, the height comes from the request's ExpressAdSize. A height of 0 becomes ViewGroup.LayoutParams.WRAP_CONTENT (-2), and any other value is taken from getHeightPx(), while the width is given in dp. The SDK probably reads both numbers as dp, so mixing units scales the height by the screen density and the ad comes out too tall on dense screens. The fix is to read getHeightDp() for both the zero check and the value, and to update the comment so it says both dimensions are in dp.

I could convert px to dp here, but ExpressAdSize already holds a dp height, and converting would add rounding for no gain. The zero check has to move to the dp value as well, so the WRAP_CONTENT case stays the same. I still need to check whether getHeightDp() can be 0 while the px value is not, and how the width is read further down the method. A test should pin down that a dp height reaches the SDK unchanged and that a height of 0 maps to -2.